Code that reads a resolved media path in several places uses inconsistent field names for the same thing: filePath, localPath, path, isTemporary, isTemp. The preview screen's video-parsing step should read the one canonical path field, so it agrees with the other callers and builds correctly.

In the dispatch task's video-parsing case, the code calls MediaInputHelper.resolveMediaPath for the activity's fileUri and then reads mediaPath.filePath. It logs a warning and returns if the result is null or the path is empty. Otherwise it logs the path and posts DispatchRunnable3 with code 9 to the UI thread. The MediaPath model is being settled on a single `path` field, with `fromCopy` as the temporary-copy flag. The filePath reference here is one of the leftover aliases. The same cleanup reaches ParseInputtedVideoUri, the forward handlers and TaskHelper.

The fix is to read `path` in both the emptiness check and the info log. I am not adding a getter or a compatibility alias, because every caller is being moved to the same field anyway. The behaviour stays the same: null or empty still warns and returns, and success still hands the whole MediaPath to the UI runnable. DispatchRunnable3's handling of code 9 probably reads the path too and still needs a look. A test should check that a null or empty `path` skips the UI dispatch and that a non-empty one triggers it.